The network handler methods take a token parameter called `microToken`. NetworkHandler itself calls the same value `bearerToken`. Readers of NewsNetworkHandler and the other handlers cannot tell these are the same credential. The parameter names should match, so the token flow is easy to follow without any change in behaviour.

In NewsNetworkHandler, getNews and postNews take a `microToken` string and pass it straight through to NetworkHandler's get and post. TeamNetworkHandler's methods do the same. Inside NetworkHandler the value is named `bearerToken`, and it goes into BaseRequest under that name. So "micro" does not describe anything distinct, and it makes the two names look like different credentials. I rename the parameter to `bearerToken` in getNews and postNews and in every use. The URL building stays as it is, including the comment about a null page becoming "null" in the path, and so does the JSON body in postNews. The value is still passed positionally as the first argument.

Parameter names are not part of Java call compatibility, so callers such as the services that pass `token` need no edits. I apply the same rename across TeamNetworkHandler for consistency. I also clean up other misleading names in the same sweep, such as `minutesFromLastUpdate`, which actually holds milliseconds. No test should change. Existing tests that check these handlers build the same URLs and forward the token unchanged should still pass.